The title bar and navigation plugins still import their URL handler interfaces from the old `action.BrowserActionHandler` location. Those interfaces are moving into the browser bridge package, so the plugins need to point at the new home. Otherwise they no longer build, and the right title bar button stops working.

Today `RightButtonPlugin` declares its inner `RightButtonAction` as an implementation of `BrowserActionHandler.UrlInterceptor`, imported from the `action` package. Alongside it, `UrlStackNavigationPlugin` and `CustomNavigationPlugin` use the sibling nested interfaces `UrlFilter` and `UrlMatcher` from that same outer type. With the outer type relocating to `browser.bridge.BrowserActionPlugin`, the simplest move is to repoint the import and the qualified interface name. The nested interface name stays as is, so the class body and its behaviour do not change. I am not adding a compatibility alias in the old package, because that would leave two names for the same contract.

Every implementor has to move in step, so I also update the two navigation plugins. The remaining users of the old type probably need a search across the project. Registration code that looks up these handlers by type should also get a look. A compile of the plugin module, plus a check that the right button still fires its JS callback, is the useful test.